The coupon-loading code in the order confirmation screen is hard to read. The parsed coupon response is stored in a field with a meaningless name. Inside the loop, a local variable reuses that same name and hides the field. The coupon array is named as if it held addresses. The coupon label is also built with redundant string conversions in several places. The code should read clearly as coupon handling, with no shadowed names, and it should match the naming used in the cart confirmation screen. Nothing about the screen's behaviour should change.

Right now the activity keeps the parsed coupon response in a field called `objectOne`. The success callback assigns `new JSONObject(s)` to that field and calls `getJSONArray("aaData")` on it, storing the result in a local called `addressArray`. The loop over that array then declares a second `objectOne`, this time a local that shadows the field. From that local it pulls id, type, name, value, end_time, type_value and status into a map. The map goes into `quanList`, the name goes into `quan_groups`, and `coupon_id` is set when the toggle is checked and the name matches `tv_quan_content`. None of these names says "coupon", the array claims to hold addresses, and the shadowing means a reader has to look closely to tell which `objectOne` a given line means.

The cart confirmation activity has the same parsing block with the same problems. There the field is `objectOne` too, and the loop local is `objectTwo`, which shadows a separate `objectTwo` field. I want both screens to use one vocabulary. The field becomes `couponJsonObject`, the array becomes `couponArray`, and the per-item local becomes `couponObject`. Giving the local its own distinct name removes the shadowing in this file. In the cart activity, the `objectTwo` field stays, but its loop local no longer hides it.

I could simply rename the inner local and leave the field alone. That would fix the shadowing, but the field would keep a name that says nothing about what it holds. I could also make the field a local, since it is only read right after it is assigned in this block. Its other uses in the class still need a look, though, and a rename is the smaller, safer step. So I rename everything and keep it as a field.

The other cleanup is the label text. In several branches, `tv_either_use_quan` is set to "使用" plus `tv_quan_content.getText().toString().toString()`. The second `toString()` on a String does nothing, so I drop it everywhere it appears, in both the toggle handler and the delivery-mode branches. The resulting text is the same.

The loop also has two statements whose results are thrown away: a bare `Double.parseDouble(valueString)` and a `Double.valueOf(...)` product. They are not part of this rename. They probably deserve a separate look, since the parse can throw on a non-numeric value. Apart from the renamed identifiers I leave them as they are, so this change stays purely mechanical. The `aaData` key, the map keys, the `coupon_id` condition and the "快递（满200元免运费）" and "快递（需支付运费20元）" texts are not touched.

Because nothing should change in behaviour, a test should confirm the output is the same before and after. Given a sample `aaData` response, `quanList` should get the same maps in the same order and `quan_groups` the same names. `coupon_id` should take the id of the first coupon whose name matches the current coupon text when the toggle is on, and stay empty when the toggle is off. The use-coupon label should read exactly "使用" followed by the coupon text in each delivery branch. A malformed response should still return early after printing the stack trace.